The YJReportTrack tracking calls have grown into many one-off names (trackAdClick, trackClassChannelClick, enterSubjectPoint, reportJumpEvent and others) that overlap in what they do. Callers should move to a smaller, consistently named set, so each event type is reported the same way everywhere.

In the lesson home screen, two tracking calls use the old names. A banner click calls trackAdClick with an empty first argument, the 1-based position, the ad key prefix plus the banner id, and an empty last argument. A channel tab click, made only when mod is set, calls trackClassChannelClick with the 1-based index and the channel name. Other screens report the same kind of position-plus-key click under other names such as enterSubjectPoint and reportJumpEvent. Those should all go through one click-scroll call, with the same four arguments in the same order. So the banner click moves to trackClickScrollByKey with its arguments as they are now.

The channel tab call is different. Its replacement also takes the page source, which I pass in explicitly from YJReportTrack.getPageSource(), the same way the item-share and enter-item replacements do elsewhere. The bounds check on the banner list and the mod guard stay as they are. I still need to check every remaining caller of the old names before dropping them. A test should confirm that the banner click still reports position + 1 with the same key, and that the tab click now carries the current page source.